In the partner gallery pager, the position indicator shows the raw zero-based page number, so the first image reads "0" and there is no total. It should read like "1 of N". Also, when the gallery first opens, the caption and category stay empty until the user swipes. They should show for the starting image right away.

Today the page-change listener's onPageSelected sets mCaption and mCategory from images.get(pagePosition) and puts Integer.toString(pagePosition) into mIndex. That is zero-based and has no total. Because the text is only set inside the listener, nothing fills it for the page the pager starts on. onPageSelected probably does not fire for the initial item, which is why the fields start blank. I'll format the index with a string resource, gc_images_index_format, passing pagePosition + 1 and pagerAdapter.getCount(). Using a resource keeps the wording translatable, unlike concatenating in code. The resource needs adding to strings.xml if it doesn't exist yet, with two string placeholders.

For the initial state, right after setting the listener I'll set caption and category from images.get(mPager.getCurrentItem()). Reading getCurrentItem() rather than assuming 0 also covers the pager being set to a starting position earlier on. Calling the whole listener manually would be another option, but setting the two fields directly is simpler. I'm leaving mIndex's initial text alone here; it still needs checking how it starts out. A test should check that opening the gallery shows the current image's caption and category, and that swiping to the first and last pages shows "1" and the count.